The Sessions tab's Ongoing page uses a list that cannot open the EV charging screen, so an EV session's card there leads nowhere. That page should be the active parking list that opens the charging screen. Confirming a new session should still land on that Ongoing page.

After a session is confirmed, StartSessionConfirmationInit builds a NoTitleActivity.BottomNavData for R.id.sessions. It passes BaseMySessionsFragment.createArguments the canonical name of ActiveParkingsListFragment, and BaseMySessionsFragment then picks the page whose class has that canonical name. I am making BaseMySessionsFragment build its active page from ActiveParkingListFragment, and that list is probably the only screen that opens the charging screen. So the name given here has to change too. If it does not, the lookup matches no page and the user probably does not land on the Ongoing page after paying. The same lookup by canonical name occurs in ConfirmNavigationAction and in BaseMySessionsFragment's own fallback. Every reference has to move together. I also still need to check whether anything else uses ActiveParkingsListFragment.

The EV charging test should reach the card through sessionsPage on the Ongoing page, which is page 1, instead of going straight to the fragment. Tapping a session card should open EvCircularPaymentFragment. OngoingSessionsTest should keep passing, with its ordering and bookmark behaviour, against the renamed class.